The AuthConfigApi helpers (getAuthConfig, setAuthConfig, setAuthConfigFlag, shareToGamePyq) accept only a ProductFactory. Callers that hold the broader product context type, which the sibling API objects in this package are moving to, cannot call them without converting first. Parameters should be widened so any product context works, consistent with neighbouring APIs. Behaviour and existing call sites must stay the same.

Today each function in AuthConfigApi takes a `productFactory: ProductFactory` and, at least in getAuthConfig, uses only its `http` client to issue the request inside `suspendCancellableCoroutine`. The concrete factory type is stricter than these calls need. Neighbouring objects in the package, such as PutOnSaleApi, ProfileApi and ShareApi, are being moved to `ProductContext`, so AuthConfigApi should follow. I'm keeping the parameter name `productFactory` so bodies and named-argument callers need no edits, and I'm adding the `ProductContext` import next to the existing `ProductFactory` import. Whether that old import is still used elsewhere in the file needs a look.

This only works if `ProductContext` exposes every member these bodies touch: `http` for certain, and whatever shareToGamePyq and the set functions reach for. Those bodies are only partly visible here, so I'll let the compiler confirm. It also assumes `ProductFactory` is a `ProductContext`, probably a subtype, so existing callers keep compiling. Unlike ShareApi, there's no Thunder class array here that has to list the new type. A test should show that passing a `ProductFactory` still produces the same request path and parameters.